The block creators for text, image and list rows and the carousel views call the Themer styling helpers through names like themeTextView, themeImageView, themeView, applyViewStyle, applyImageStyle and applyIndicatorStyle. Theming is now to go through the Themer's renamed entry points. The text block's side images and the image block's image are to be declared as the circle image view type, and the text block's accessibility click delegate is to be attached through AndroidX. Every caller should agree with the current Themer and view types, so the views still build and look the same.

TextBlockCreator styles its views in its theming step. It calls Themer.themeTextView for the subtitle and body, themeImageView for the title, left and right images, and themeView for the coloured side tag, all with the block directives. When getActions() is non-null, it attaches the accessibility click delegate to textsLayout through o.AccessibilityHelper.applyClickDelegate. Its view holder declares leftImageView and rightImageView as common.BlockImageView. ImageBlockCreator, ListRowBlockCreator, CarouselNavView and CarouselPageFragment use the same Themer helpers under the old names.

I rename each call to the current entry point and keep the arguments: applyText, applyImageView and applyView, plus applyImageWidth and applyPageIndicator in the carousel nav. For the delegate I call androidx.core.view.ViewCompat.setAccessibilityDelegate directly, which is the standard way to attach one. It stays inside the same getActions() != null check, so blocks with no actions still get no delegate. I leave OldBlockCreator and the rest of the block structure alone and keep the call order the same. The comment about measuring after theming depends on that order, so applyText must still run before the deferred measurement. The side and block images change type to o.CircleImageView. I probably need to confirm that the layout XML and the view holder lookups produce that class, or the cast will fail at runtime.

I also still need to check four things. The other callers not handled here need the same renames. ImageLoader has to accept a CircleImageView target. accessibilityClickDelegate has to be an AccessibilityDelegateCompat, or compatible with one, to work with ViewCompat. A test should pin down that the themed text sizes, image styling and side tag look the same as before. It should also check that a block with actions exposes the click action to accessibility services and that a block without actions does not.